The community question screen cannot yet load a single question with its comments, fetch more comments page by page, or let someone post a comment through the app's REST service wrapper. The question detail screen needs these calls so users can read a question, scroll through the whole discussion, and reply to it, with the same authorization behaviour as the other community calls.

The wrapper class already exposes coroutine versions of the community calls, such as postCommunityActionCoroutine and searchCommunityCoroutine. Each one calls checkAuthorized() and then delegates to the Retrofit interface. The interface is gaining three endpoints: GET community/questions/{id}, GET community/questions/{id}/comments with an offset query, and POST community/questions/{id}/comments. The new question view model calls the wrapper, not the interface, so the wrapper needs matching methods. I add getCommunityQuestionCoroutine, getCommunityCommentsCoroutine and postCommunityCommentCoroutine, each with the same checkAuthorized() guard.

I return the raw Response and do no unwrapping here, because the view model checks isSuccessful and a null body itself and then throws HttpException. Adding a separate result type would break the pattern of the neighbouring methods. The offset is passed through unchanged; the caller uses the current comment count. The QuestionResponse, CommentsResponse and NewComment imports come from the new model file. A test should check that each method calls checkAuthorized before delegating, and that it forwards questionId, offset and the comment body unchanged to the matching interface call.